The message class for a "special" record does not compile against our protobuf-lite runtime. It calls one-letter methods such as `ByteString.h()`, `input.y()` and `bs.g()` that the library we build with does not offer under those names. Its builder return types are written as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.SpecialBuilder`, and that type does not resolve. I want the class to build and to behave exactly as it does today. That covers wire format, string caching, cover merging and unknown-field round trips. Sibling message classes that fail the same way need the same treatment.

The class is a standard lite message with nine fields. They are id as int64, five string fields held as Object (String or ByteString), a nested photo cover, and two int32 fields, dataCount and flag. The logic is sound: the parsing constructor's tag switch, the has-bit checks, the lazy UTF-8 caching in the getters, and the memoized size. What breaks the build is that most runtime calls use a short name the protobuf library does not expose. Examples are `ByteString.a` for the empty string, `CodedOutputStream.a(...)` for a new stream, `input.l()` and `input.k()` for varints, and `bs.c()` for the UTF-8 check. Several type names also point at `LZModelsPtlbuf$com.dorvinia.cylavik.protocol...`, which is not a real type. Why the code ended up like this is unclear, but the fix is to rename each call to the public API name.

The renaming is not mechanical, because the same short name means different things depending on arguments. On the output stream, `b(1, id_)` is an int64 write, but `b(4, cover_)` writes a message and `b(unknownFields)` writes raw bytes. `a(n, bytes)` writes a bytes field, and `c(n, int)` writes an int32. The static size helpers differ too: `e` is int64 size, `c` is bytes size, `f` is message size and `h` is int32 size. I map each call from its argument types and from the field's declared type, which the tag comments confirm. For example, tag 40 for dataCount is a varint and the field is an int, so it becomes `readInt32` and `writeInt32`. The trailing unknown-fields write must become `writeRawBytes` and not `writeBytes`. `writeBytes` would add a tag and length, which would break the round trip and disagree with `getSerializedSize`, where unknown fields are counted at their stored length.

The builder needs similar care. The override `a(GeneratedMessageLite other)` has to become `mergeFrom(GeneratedMessageLite)` so that it still overrides the base builder's method. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. The uninitialized-message throw becomes `newUninitializedMessageException`. For the bogus type names, the nested `SpecialBuilder` is the builder these methods mean, so I use the simple name. In the cover case of the parser, the sub-builder comes from `cover_.toBuilder()` and is then used with `mergePhoto`, so its type has to be the photo builder, `LZModelsPtlbuf$photo.PhotoBuilder`, not the special one.

I could instead add a shim layer that exposes the short names. That would hide the problem and would have to be repeated in every sibling class. Using the library's own names keeps each class readable and checkable against the protobuf docs.

Other message classes fail the same way and probably need the same pass. The voice chat room class also has a `mergeFrom213` call that should probably become `mergeFrom`, and the qun class has the same photo sub-builder type. I will still need to check that `PhotoBuilder` really is the nested builder name on the photo class and that it has `mergePhoto`.

Tests should check several things. A message with all nine fields set should serialize and parse back to equal values. `getSerializedSize` should equal the length of the written bytes. Unknown fields should survive a parse and re-serialize. A second cover on the wire should merge into the first rather than replace it. A string field holding invalid UTF-8 should keep its original bytes. An explicit zero id should still be written, because its has-bit is set.